The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. This happens in the student attendance options dialog binding and in many others. The casts are noise: every lookup line repeats the type twice and is harder to read. The wanted result is cleaner lookups that drop the redundant casts. Behaviour must stay exactly as it is, including which missing view id gets reported.

In DialogStudentAttendanceDefaultOptionsBinding's bind method, each child lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local with an explicit cast. That covers the five LinearLayout rows for absent, holiday, on leave, present and unmarked, plus cancelButton as an ImageView, title as a TextView and titleLayout as a LinearLayout. Each local is then null-checked, and the first null breaks out of the block with its id. Since findChildViewById is generic in its return type, the compiler can infer the type from the assignment target, so the cast restates what the declaration already says.

I'll drop the casts and keep everything else as it is: the declared types, the order of lookups, the null checks and the break to missingId. The other choice would be to widen the locals to View, which would lose the typed fields the binding exposes, so that's out. The runtime behaviour is unchanged. With a generic return, the compiler still inserts a checkcast to the target type, so a wrong view type with a matching id still fails with ClassCastException at the assignment. The comments in sibling bindings that say "the cast throws" probably need to say "the assignment throws" instead. Null still passes through untouched, so a missing view is reported the same way.

The same cleanup belongs in the other generated-style bindings for consistency, and I still need to go through the rest of the project for any lookups that still cast. A test should check two things. First, bind on a layout missing one id reports that id, and the first missing one if several are absent. Second, a view of the wrong type under a known id still throws ClassCastException and not the missing-view error.